The chat-head drag handling and the shared state it uses are hard to read because several names say the wrong thing. The drag grab offsets are stored under names about scrolling and drafts. The flag that records whether the dismiss backdrop has turned is called "loading". The position of the selected conversation is a bare "2" variant of another field that does not hold a selection at all. I want every name to say what it actually holds, so the drag, drop and selection logic can be followed and changed safely. Behaviour must stay exactly the same.

When a head is grabbed, the touch listener reads the child's window location. It stores the X distance from the finger to the view through setScrollOffset. It stores the Y distance in the local oldx and then through setDraftIndex. It places headerIconWidget at the raw touch point minus those two values. On ACTION_MOVE it repositions the widget the same way. If the widget overlaps backdropView and isLoading() is false, it animates the backdrop to 90 degrees and calls setLoading(true). When the widget leaves the backdrop, it calls setLoading(false) and resets the rotation to 0. On drop it compares selectedIndex2 with getIconIndex(). If the selected conversation was removed it opens conversation 0; otherwise, when the dropped head is not the selected one, it hides the backdrop.

None of this is wrong, but the names mislead. scrollOffset and draftIndex are really the X and Y grab offsets, and the comment about child 100, touch 130 and offset 30 already says so. "loading" has nothing to do with loading; it only records that the backdrop has been turned. The worst is selectedIndex2 next to selectedIndex. selectedIndex2 is the conversation position drawn as selected. selectedIndex is reset to 0 in the resend path of ChatItemInteractionListener and is probably a count of messages, not a selection. Anyone reading the two side by side will confuse them.

I could go further. I could bundle the offsets into a point, or move the drag state into the listener. That would change the shape of the public statics that several listeners touch, and it risks behaviour changes in code that runs under ChatHeadService.lock. A pure rename keeps every read, write and return value identical. The setters still return their argument so inline use keeps working. The rename makes later restructuring easier instead of mixing the two steps. I'll leave oldx as it is for now. It is written and later reset to 0 in the same flow, and how it is used elsewhere still needs a look before I rename it.

There is no new edge case to handle, because the arithmetic and conditions stay the same. The existing ones must stay the same too. The backdrop still rotates only once per entry, and the flag and rotation still reset together on exit. The selected-versus-dropped comparison must keep both its == and != branches. The out-of-range cases described in OpenConversationClickListener and SendClickListener keep their current behaviour. Only the wording of those comments changes.

Every reference has to move in the same step. That means ChatHeadExpand's fields, accessors, setup and updateVisibleChatheads, and the doc comments that mention the old names. It also covers OpenConversationClickListener, SendClickListener, ChatItemInteractionListener's resend path and ConversationLoadListener's reverse child-index lookup. The compiler catches any missed Java reference. I should still search comments and any string-based lookups for the old names.

Tests should pin the behaviour the rename must not disturb. For the drag, a child at 100 touched at 130 and moved to 200 places the widget at 170 on X, and Y follows the same rule. Entering the backdrop rotates it to 90 once, staying inside does not re-animate, and leaving resets it to 0. Dropping the selected conversation opens the first remaining conversation, and sending uses the conversation at the selected position.